The parameter names in CollectionBridges are misleading. `run` takes an opaque `flag`, and `wrapJoined` names its two collections `second` and `third`, as though a first one existed. Readers have to dig into the constructors to learn what each argument means. Clearer names would make the call sites easier to read and check.

`run` passes a boolean named `flag` straight into the CollectionCopier constructor. That name tells a caller nothing about what true or false does. My reading is that it controls uniqueness, so I will call it `unique`. I should check that against the CollectionCopier constructor's own parameter name and its use before I commit to that wording. `wrapJoined` takes `second` and `third` and hands them to JoinedCollection in that order. The method has only two collections, so `first` and `second` describe them better.

This is a rename of parameters only. Argument order, types and the constructor calls stay the same, so callers need no edits and behaviour does not change. I am not renaming the methods or changing any signatures, since that would mean touching every caller for no gain. No new test is needed. Existing tests of `run` and `wrapJoined` should pass unchanged, which confirms the order was kept.